Several local variables in the app's service-calling code have misleading or misspelled names. One example is the request in the cancel-reservation flow, which is spelled "sermceRequest". This makes the code harder to read and search. The names should say what each variable holds, and behaviour must stay exactly the same.

In CancelReservationActivity, the cancel flow sets the timeout on EuropcarRestClient to 60000. It then builds a ServiceRequest, a POST to the cancelReservation endpoint with the JSON body and 600000L, and passes it to callJsonService along with cancelReservationTask. The local holding that request is spelled sermceRequest, which looks like a typo for serviceRequest. Related code has the same kind of problem: a local called title holds first name, last name and email in turn, and the email-unicity locals are named agreHandler and agreRequest. I am renaming rather than restructuring because the logic is fine. Only the names mislead.

This is a pure local rename. The variable is final and used once, so I change its declaration and the callJsonService argument together, and nothing outside the method refers to it. Any comments that name the old identifier need the same update. No new test is needed. The existing behaviour should stay the same, and a compile check is enough.